On a Bybit account page, the Test button checks the key and secret that were last saved, not the ones currently typed in the fields. This means a new key cannot be tried before saving it. Separately, after an account is removed, the surrounding menu content stays stale. The Test button should use the values typed on the page, and removing an account should refresh the owning view.

Right now BybitApiKeysPanel is built from the account alone, and its button reads apiKeyInfo.apiKey and apiKeyInfo.apiSecret. Whatever the user has typed since the last save gets ignored. AccountPanel already holds the key text field and the secret password field, so I'll pass both into the panel. The button will read key.getText().trim() and the password chars trimmed at click time. Reading the fields at click time, rather than saving first or copying values at construction, makes the test reflect the live input without persisting anything. For removal, the remove action saves the store, fires the listener and reloads the menu model, but it never touches the MenuContentPanel that owns the page. I'll keep the constructor's owner in a field and call owner.refresh() after reload. The Rithmic ExchangePanel has the same removal path and gets the same fix.

The test should drive the button with typed values that differ from the stored ones. The right pair should produce "Connected, latency", a wrong secret "Refused: Invalid signature.", and a wrong key "Refused: API key is invalid."